The XMLTV guide screen no longer builds. It imports the string decoder, the ad listener, the database helper, the channel cache and cipher, and the dialog dismiss listener from packages that no longer hold them. It has to point at their current homes so the guide compiles and its OK dialog still closes.

Right now EPGActivityXMLTV imports StringDecoder from a long nested package. The new guide adapters take it from strings.decoder, and ClockThread and EpgLoadRunnable are switching to that package too. AdListener, AppDatabaseHelper, ChannelCache and ChannelCipher are imported from database. I'm moving those four to data and leaving EpgStore on database, since that is where the screen expects it. The OK button in the info dialog uses guide.DialogDismissListener. The matching class I'm targeting is DialogDismissListener2 in app.overlay, built the same way from the activity and the AlertDialog. So the only thing that changes there is the name at the construction site.

I'm choosing to fix imports and not add shims in the old packages, because the sibling classes are already being repointed and a second copy would split the code. Before I finish, I still need to check that DialogDismissListener2 takes (Activity, AlertDialog) and only dismisses the dialog. I also need to confirm that nothing else in this file still refers to the old packages. A test should build the screen, open the info dialog and check that tapping OK closes it.